Transmuting with `/transmute` does not reliably use the item the player is holding. The input is taken from wherever a matching item sits in the inventory. A held item with a custom name or other extra data may not count as a match at all. And when the inventory is full, the transmuted item simply vanishes.

The command should take exactly one item from the held stack, whatever its name or data. Any output that does not fit should drop at the player's feet rather than be lost. This applies to every ingot and ore step.

Right now each of the six transmute branches sets the cooldown, then calls `p.getInventory().removeItem(...)` with the template stack for the input (`ironingot`, `goldore` and so on), then `addItem(...)` with the output stack. `removeItem` searches the whole inventory for a similar stack, so it can take from a different slot than the one in the main hand. A held stack whose meta differs from the plain template, such as a renamed ingot, probably does not match, so nothing is taken, yet the output is still handed out. `addItem` returns a map of whatever it could not place, and every branch throws that map away. With a full inventory, the player loses the input and gets nothing back.

Both problems come from leaning on the inventory's matching and placement instead of acting on the held item directly. The earlier checks in each branch already decided which step applies based on what is in the main hand. So the removal should act on that same stack: read `getItemInMainHand()` and lower its amount by one.

I could instead call `removeItem` with a one-count clone of the held stack. That fixes the name and data mismatch, but it can still take from an earlier slot that holds a similar item, so it does not guarantee the held stack shrinks. Setting the amount on the held stack is more direct. I still need to confirm that `getItemInMainHand()` returns a live view on the server versions this targets. If it returns a copy, I will have to write the stack back with `setItemInMainHand`. Setting the amount to zero when only one is held should leave the hand empty, and that is worth checking too.

For overflow, I loop over the values returned by `addItem` and call `p.getWorld().dropItem(location, left)` for each one. `location` is the spot already used for the particle, which the comment describes as where the player stood when the command ran. Order matters here. Taking from the hand first means a held stack of exactly one frees its own slot, so the output lands there and nothing drops. Only a larger held stack in a full inventory forces a drop. The cooldown is still put in place before the inventory changes, and the particle and message lines stay as they are.

The same four-line pattern replaces the remove and add pair in all six branches: iron to gold, gold to diamond and diamond to emerald, for both ingots and ores. The comment above the first branch also has to say the new behaviour instead of the old "anywhere in the inventory" note. `ItemStack` is probably already imported, since the templates are item stacks, but I'll make sure.

A test should hold two iron ingots in slot 0 and fill every other main inventory slot with full emerald stacks, then run `/transmute`. It should assert two things: a gold ingot is dropped at the player's location, and slot 0 is left with one iron ingot. That pins both the drop path and the fact that exactly one item leaves the held stack. The existing case, where the output lands in slot 1 next to the remaining iron ingot, should keep passing. A further case with a renamed held ingot would be a useful addition.